The home-module entity that feeds the recommend and home-content rows currently uses an unclear name under the `an` package. It should be renamed to a descriptive bean type, so the code that deals with home modules is easier to read. Every row binding, list element and view model that consumes it must compile against the new type, and behaviour must not change.

In WixgpRowBindingImpl, executeBindings reads fixedWindow.messageCaption as a ToyOperateCert when the `(j & 6)` dirty bit is set. It then calls getEstResultFactor on it if it is non-null, and otherwise falls into the else branch. The type is renamed to ModuleConfig, and its package moves from `an` to `bean`. So this file only needs its import and the local variable's declared type changed. The getter call and the null handling stay as they are. Renaming the local variable too would be tidier, but I am keeping toyOperateCert so the edit stays minimal.

The same swap has to happen in every consumer. That covers FhtvoCacheBindingImpl, OgmodFractalBindingImpl, ToyListElement, ToyDesignContext and TOAddModel (its linkedFixed list and insertStreamDepth), and TOFixedWindow's messageCaption field probably needs it as well. ToyIndexController is being renamed to VideoDetail alongside. The layout XML bindings and the API interfaces that return these types still need a look. Compiling the project and running one smoke test that renders a row's caption text is enough to check it.